In online recharge, typing an amount that is not a plain number (for example "5元") and tapping commit currently crashes or fails without telling the user anything. The app should refuse the amount, show a clear "金额格式不正确" message, and send no recharge order.

Right now the commit handler in ChargeHubRechargeActivity calls Double.parseDouble on the et_money text with no guard. Input like "5元" throws NumberFormatException, and nothing catches it. I want to catch that exception at the point where totalPay is set, toast "金额格式不正确", and return before the URL is built or the request goes out. The URL builder parses the same text a second time. Once the first parse is guarded, that second parse can no longer fail, so I leave it alone. While I'm here, the JSONException branch in the order response handler only prints a stack trace. I'll add a "下单失败，请稍后重试" toast there so the user gets feedback when the response can't be parsed.

For the test, I add one case to ChargingTest. It follows ll_recharge_online from the hub, enters "5元", and taps tv_commit. It checks that the latest toast is exactly "金额格式不正确" and that the server store has no charge_recharges record for USERID "1". The second check proves the early return happened before any order was sent.